The photo selection interface uses method names that do not match what the methods do. isReady means "is selecting", setSelectedIndex sets the mode, and revokeConfig and applyConfig actually select and deselect a photo. Other methods have the same problem. This makes the code easy to misread and misuse. The methods should be named after their real behaviour, with no change in behaviour.

In the view holder, isReady() decides between mode 2 and mode 1, and it gates long-press and click. A long press calls setSelectedIndex(2), and toggle() calls revokeConfig when a photo becomes selected and applyConfig when it is cleared. The interface docs already describe the real meaning: mode setter, "true while selecting", add to and take out of the selection. Other names are worse. getSelectedCount returns the widget id, getPhotoCount returns the selected count, refresh clears the selection, release deletes the selected photos, and loadCount returns how many more photos may be added. I rename each method after its documented meaning rather than keeping the names and adding clearer aliases, so there is a single vocabulary to follow.

This is a pure rename, so every implementer and caller has to move together: the interface, PhotoManagerImpl's delegating overrides, DalnoMexModel, PhotosSelectActivity and this holder. The swap between getSelectedCount and getPhotoCount is the risky part. The delete button must keep checking the selected count, and no caller may silently start reading the widget id. Other callers probably still need a look. A test should pin down that a long press enters selecting mode and selects the photo. A second tap should deselect it, and emptying the selection should return to the normal mode.